The session field that holds the selected try product's goods id is called `totalCount`, and the rebate product's id sits in `rebateCount`. Both names suggest a count, so readers misread what the detail pages, statistics and link handling pass around. Rename them so the names say they hold product ids.

Today `SessionData.totalCount` is written by the query grid and list click listeners, by `MytryDetailActivity` and by `ActionLinkHandler` with a product's gid. `ProductDetailActivity` then reads it to query and submit orders, and the render, submit-fail, submit-error and apply-success tasks send it as the "gid" statistics parameter. The comment in this render task even has to explain that "gid" holds totalCount "not a goods id", which shows how confusing the name is. A rename to `tryProductId`, plus `rebateProductId` for the rebate side, fixes this at the source. More comments would only add to the noise.

In this file I swap the read and rewrite the comment to name `tryProductId`. Every other reader and writer has to move in step, because a missed reference would not compile. That includes the comments in `ProductDetailActivity`. `ActionLinkHandler` can use an import in place of the fully qualified name. The value's type and meaning do not change. `ActionLinkTest` should assert that the banner and link paths set `tryProductId` to 101 and `rebateProductId` to 201 and 202.